The energy-recharge condition in the nano suit procedure binds the living entity for the delay-effect check under the name `_entGetArmor3`. That name suggests an armor lookup, but the check reads an effect. The pattern variable should be renamed so the recharge logic is easier to read and maintain.

The recharge check first makes sure the entity is not a LivingEntity with CrysisModModMobEffects.DELAY active. It then checks through further pattern bindings (_entGetArmor, _entGetArmor2 and so on) that each nano armor piece is in its slot. The delay binding is also called _entGetArmor3, which reads like one of the armor-slot checks when it actually tests a mob effect via m_21023_. The numbering probably clashes in a reader's mind with the real armor bindings further down the condition.

I'll rename only that binding, to _livEnt, and leave the armor bindings and the logic alone. The pattern variable's scope is limited to its own operand of the negated conjunction, so nothing else refers to it and no other code needs to change. Behaviour is identical, so a test only needs to confirm that recharge still happens with the full suit on and no DELAY effect, and is skipped when DELAY is present.